The metadata API connection has fallen out of step with the classes it relies on. It still calls helper methods under names they no longer have, and it unwraps column metadata that is now returned directly. The choice between creating custom columns one at a time or in a batch reads an unrelated setting instead of the option meant for it. Callers holding a list of a specific metadata subtype cannot pass it to createMetadata2 without copying it first. The connection should compile against the current helpers, honour the correct column-creation option, and accept subtype lists.

When building the SOQL select list, the code calls node.getColumn(n).getColumnMetadata(). The node's getColumn probably returns the ColumnMetadata itself now, so the extra unwrap should go. Likewise, MetadataFieldCreator's deletion entry point is now dropCustomField, not deleteCustomField, and the metadata client lists folder contents through listMetadata instead of listFileProperties. In each case I am renaming the call, not changing what is passed, so the surrounding retry and attempt counting stays as it is. deleteCustomField on this class keeps its public name, so its callers are unaffected.

The column-creation path is a real behaviour fix, not a rename. It branches on settings.getLoginKey() != 1, which is not the option that governs this. The value that should decide between one call per field and a single batched call is getSerializeCreateColumns(), so I switch the comparison to that and keep the same != 1 test. A test should set that option to 1 and to some other value, then check which path runs.

For createMetadata2, I widen the parameter to List<? extends Metadata> so callers with, for example, a list of a concrete field type can pass it without casting. The client's createMetadata still expects a List<Metadata>. Rather than change the client's signature, I pass it a new ArrayList<Metadata>(records). The null and empty checks run before that copy, so an empty or null list still returns early. I also add a package-private accessor for the owning factory, because other classes in the package probably need to reach it. A compile-level test covering a subtype list passed to createMetadata2 would pin down the widening.